Code that needs the shared RealmStore instance reads its `store` property directly, and other callers reach it differently. Lookups should go through one explicit accessor call, the same from Kotlin and Java, so that the store lookup is uniform and easy to change or stub later.

Right now CallRQS reads `RealmStore.store` directly in three places. In the group-call branch it resolves `groupRQS` and `userRQS` to find the group and the caller. In the one-to-one branch it resolves `userRQS` for the other party. I want every caller to use `getStore()` instead. A plain `fun getStore()` next to `var store` would clash on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("store")` and keep the property itself. That is simpler than turning `store` into a private backing field, which would break every other reader at once.

The behaviour must not change. `getStore()` just returns the current `store`, so a store that is replaced later by the context constructor is still picked up. The `?.` calls still mean that a default-built store with null `groupRQS` or `userRQS` yields a null group or user. In that case the call is linked to no user and no list gets it. Other callers probably still use `store` and need the same switch, and Java callers of the old getter need a look. A test should pin down both cases: with an uninitialized store the call is linked to no user, and once the store is replaced the user is found and the call lands in its `callHistoryList`.